The RestManager method that deletes a shared item is called getByName, so anyone reading code that deletes share-center folders would take it for a lookup. Deleting a shared folder should read as a delete at every call site, with no change in behavior.

Right now deleteShareCenterFolder in FolderManager calls RestManager.getInstance().getByName(key), and ShareFolderRepository.deleteFolder does the same with bean.getId(). getByName takes a shareItemId and just returns contactRest.deleteSharedItem(shareItemId). The request is a delete, but the name says it fetches something by name. That misleads anyone reading the deletion paths, and it invites someone to reuse the method as a lookup. The fix is only a rename. I'll call the method deleteSharedItem to match the contactRest call it wraps, and leave its signature and Observable<Object> return type alone.

Both known callers need updating in the same change, and I still need to search the project for any other references to getByName, because a stale one will break the build. The Rx chains, the ApiObserver tag, and the 5208 success and failure handling stay exactly as they are, so no test should see a behavior change. At most, a test could confirm that deleting a folder still sends the delete request for the given id.